Parallel upload misbehaves when things go wrong. If one selected file cannot be opened, files at the end of the selection are quietly never uploaded, even though they were fine. Each batch also leaves its worker threads alive after it finishes, so they pile up over a long upload. And when the upload fails, the user still sees "Upload done." and the dialog closes as if it had succeeded. Every readable file should be uploaded, finished batches should release their threads, and failures should not be reported as success.

When opening a stream throws FileNotFoundException, the loop logs the error and decrements `remaining`. But the file stays in `files`, its slot in `streams` stays null, and its runnable skips a null stream. So batch sizes, which come from `Math.min(this.maxFilesPerRequest, remaining)`, count one file too few for each failure, and the batching stops before reaching the last readable files. The fix is to stop decrementing there. The unopened file then still takes its slot in a batch, and the runnable skips it. I keep `remaining -= rounds` in the latch-interrupt branch. Separately, each batch creates a new fixed thread pool and waits on the latch but never shuts the pool down, so its threads are left behind. Calling `executor.shutdown()` after each batch's wait is enough, since the tasks have already counted down. I update the comment to match.

In `onPostExecute`, the non-running branch shows "Upload done.", dismisses the dialog and reloads the list without checking whether anything failed. I guard it with `!failed`. That flag has to be set by the failure path, and the error reporting probably lives in the parent `UploadTask`, so that still needs a look. A test should check that with one unopenable file among seven and a batch size of 3, the six readable files are all attempted. It should also check that a failed upload does not show the success toast.